Several Robolectric tests spell out fully qualified names inline, such as android.widget.LinearLayout or android.widget.ListView casts, com.talrito.stock.R.id references and java.util.Arrays calls. This makes the assertions noisy and inconsistent with the rest of the suite. They should read cleanly through ordinary imports, with no change in behaviour.

In DepartmentTest, the assertion on the star container casts screen.findViewById(R.id.star) to android.widget.LinearLayout by its full name, while View and ListView are already imported at the top. The sibling tests do the same thing. SelectionStatisticsTest casts to android.widget.ListView, LonghuSelectionTest uses java.util.Arrays and android.widget.ListView inline, and LongHuListTest repeats com.talrito.stock.R.id and android.widget.Button. Nothing is broken. These are leftover qualified names that clutter long assertion lines.

The fix is to add the plain imports (LinearLayout here, plus ListView, Button, R and Arrays where the others need them) and shorten each usage. I could leave the qualified names as they are. But mixing styles within one class, for example importing R yet writing com.talrito.stock.R elsewhere, is worse than either style alone. Before importing, I need to check that no other class with the same simple name is already imported. The tests should keep asserting exactly the same counts and values as before. If they compile and pass unchanged, that is the whole check.